The assistant's URL action handler no longer builds against the rest of the app. The hadith helper, the current-prayer object, the fragment's handler and locale fields have all moved to new names elsewhere, and the backup upload calls a JSON method that Gson does not have. There is also a behaviour bug: the lite build is supposed to refuse the Quran, library, verse-finder, memorisation and hatim-sharing features, but the package-name check never matches, so lite users get menus the release doesn't support. The handler should compile, behave as before in the full app, and show the refusal message in lite.

The handler expands placeholders in reply text and dispatches menu actions to the assistant fragment. For "{/vakit/sonraki/adi}" it reads a name from mgr.getCurrentPrayer(), and for "{/vakit/kalan/sonraki}" it formats the gap between that prayer's time field and now. The "{/bilgi/vaktinhadisi}" case builds a HadithRepository from the host activity and fragment.languageId and takes entry -1. The backup path serialises through new Gson().x(...), and menu actions post messages with what 2 or 3 to fragment.handler, using a 10 ms delay when the mode or state is above 1 and 1000 ms otherwise.

Most of this no longer lines up with the surrounding code. The hadith helper is now TreasureHelper, as the settings fragment already uses. The fragment keeps its locale in localeId, not languageId. The current-prayer object exposes a label and an expiry instead of a name and a time; the alert activity has likewise moved to getExpiry() for the minutes-remaining text. The fragment's handler is probably called replyHandler now. And x is not a Gson method, so the backup line can only compile once it calls toJson. I'm going to rename each reference to match rather than add adapters or keep the old names around as aliases, because the other callers have already switched and a shim would only leave two names for the same thing.

The second problem is a logic bug. Every lite-release guard compares getPackageName() against "com.draverio.ezanvaktilite)" with a stray closing parenthesis inside the string. A package name can't contain that character, so equals never succeeds and the "This release does not contain this feature" branch is dead. Lite users can open Quran, kutuphane, okunanayetibul, ezber and hatimpaylasimi. I'll remove the parenthesis in all five places. I'm not pulling the literal into a shared constant here, because that would add a new name and the fix only needs the string corrected. I'll still check for any other copies of the malformed literal in the project.

For the remaining-time placeholder I'm assuming expiry is the moment the current slot ends, which is when the next prayer starts. If that holds, the subtraction from now keeps the same meaning the old time field had. I'll confirm this against the prayer-times manager, because if expiry meant something else the assistant would report a wrong countdown with no visible error. The imsak roll-over logic a few lines further down doesn't touch these fields and stays as it is.

Other parts of the project change alongside this. The settings fragment and the alert activity are already moving to TreasureHelper, NameRecord, getLimit and getExpiry, so the handler is one more caller catching up. Whatever defines the fragment's replyHandler and localeId has to expose them with the visibility this class expects. The Callback2, ConfigItem and PrayerTimes imports stay as they are.

A test should cover several things. First, the handler compiles. Second, "{/vakit/sonraki/adi}" is replaced with the current prayer's label. Third, the remaining-time placeholder produces the formatted difference to expiry. Fourth, under the lite package name each of the five guarded actions returns the refusal string and posts no message. Fifth, under the full package name those actions still post a what 2 message on replyHandler, with the delay set by the mode being above 1. Finally, I'd check that the backup thread hands uploadBackup a real JSON string.